CustomToolbar misbehaves in two ways today. Clearing the left click listener by passing null leaves the old click handlers in place, and a later tap throws instead of doing nothing. Icons set from code before the first measure keep a width of zero. A title created late shows up red instead of the toolbar's configured color. All three need fixing, with tests to cover them.

Right now setOnClickLeftListener stores the field first and returns early when it is null. The click handlers already on leftTv and leftIv stay installed and call mOnClickLeftListener.onClick() without a check, so a click after clearing probably throws a NullPointerException. The simplest fix is to null-check inside those handlers rather than strip them off, because initLeftTv and initLeftIv also rely on reading the field at click time. The icon widths come from mViewHeight. An ImageView made through setRightIv before the first non-zero measure therefore gets width 0. In onMeasure, once mViewHeight is known, I set the icons' layout width to it and call super.onMeasure again. The title starts as Color.RED, and initAndSet only overrides that if the title already exists, so a late title should start in the configured color instead.

The test should clear the left listener, click, and check that the click count stays at 2. A second test sets the right icon before measuring, then measures at 96 height. It should expect a measured width of 96 on the icon, and 0xFF333333 as the color of a title set afterwards, which is probably the default title color; that still needs a check.